The display stub test only half covers its hook. It checks that reloaded display info gives the real size. It then stops at a NoSuchMethodError when the letterbox/embedding check runs, because it assumes the framework's additions to WindowConfiguration and ActivityThread are missing from the test environment. Those additions are now available, so the test should exercise the real behaviour. A letterboxed app should see its window bounds as the display size and should report no flip and ignored max bounds. An embedded app should also report no flip. Without this, regressions in letterbox sandboxing go unnoticed.

Today realMetricsFromReloadedDisplayInfo gets the default display from an activity set up with Robolectric and creates a DisplayStub from the stub registry. It compares the real metrics against a DisplayMetrics it builds itself. It then asserts that miuiNoFlip throws NoSuchMethodError. The comment explains that the letterbox and embedding checks read framework additions that the test environment lacks. Sibling tests carry the same kind of assertion: the handwriting initiator test expects a NoSuchMethodError for the force-disable flag, and the handwriting keyboard-type test expects one for ViewRootImpl's keyboard-type setter. Those are being turned into real assertions at the same time. So the framework additions now resolve, and the NoSuchMethodError expectation here is stale.

I keep a reference to the activity so I can reach its resources' configuration. I get its windowConfiguration and build a MiuiWindowConfiguration with setLetterBoxed(true). I attach it through ReflectionHelpers into the extraWindowConfig field, because that is where the host's configuration carries it. Then I set bounds of 0,0,300,500 and app bounds of 0,0,300,460. Setting the state on the real configuration, rather than mocking the stub's inputs, exercises the path the hook actually reads. After stub.init(display) and sandboxForLetterbox(), I read mDisplayInfo off the display reflectively. I expect logicalWidth 300 and logicalHeight 500 from the window bounds, and appHeight 460 from the app bounds. Those three values together show the sandbox takes the width and height from the bounds and appHeight from the app bounds. Both miuiNoFlip and miuiIgnoreMaxBounds should then be true.

The embedded case needs letterboxing switched off first so it is tested on its own, so I call setLetterBoxed(false) on the same extra config. Whether the stub reads the flag live or caches it at init probably needs a check against the implementation. The test does not call init again before this assertion. Embedding is a static flag, sEmbedded on ActivityThread, which I set through ReflectionHelpers.setStaticField. Static state leaks across tests in the same runner, so I reset it to false in a finally block even if the assertion fails.

Imports change with this. assertThrows goes and assertTrue comes in, along with ActivityThread, MiuiWindowConfiguration, WindowConfiguration, Rect and ReflectionHelpers. The doc comment should describe the new behaviour rather than the framework being absent. The test should pin down the exact sandboxed dimensions, the two boolean hooks under letterboxing, and no-flip under embedding alone.